A PDF magazine downloaded from My Shelf opens fine, but Settings → Storage never lists it under Magazines. The stored issue's usage should appear there like other downloaded content, so users can see what is taking up space on the device.

When a PDF issue finishes loading, finish() marks the issue as downloaded. It then writes information_issue.ob into a directory built by FileStore.getBookDirectory(FileFormat.PDF, issueCode, userFolder). That path is computed independently of the issue's own content type. The storage screen probably finds stored books through DownloadedBookManager, looking for the information file where issue content normally lives. So the file lands somewhere the storage listing never checks. I'll build the path with BookFileUtils.getIssueDir(issue, userFolder) instead. This uses the same helper family already used for writeFileSafely, and it derives the location from the issue itself rather than from a hardcoded format. I still need to confirm that it resolves to the same place DownloadedBookManager reads. With that, the FileStore import goes away.

The auto-download test's stored() check should ask DownloadedBookManager.hasInformationFile for a MAGAZINE rather than rebuilding the old path, so it tracks the real lookup. The read-book test should open Settings, go to Storage, and wait until "Circuit Monthly" appears alongside the "Magazines" heading.